Several of our response models, IndexResp among them, rely on helpers with unclear short names: a field annotation called `b` from `e.l.b.u`, and a class `k` from `h0.t.d` whose `e` and `a` methods are used for null checks and equality. Some sibling models use a different set of unclear names. Nobody can tell what these do without digging, and the inconsistency makes the models hard to review or change. The models should use the standard, recognisable Gson annotation and Kotlin runtime checks throughout. JSON keys, parcel layout and equality behaviour must stay exactly as they are.

Today IndexResp tags `title1`, `title2` and `headerMenus` with `@b("title1")`, `@b("title2")` and `@b("header_menus")`. Its constructors and `Creator.createFromParcel` call `k.e(value, "name")`, and `equals` compares fields with `k.a`. From how they are used, `b` is probably Gson's field-name annotation, `k.e` the Kotlin parameter null check, and `k.a` its null-aware equality. Other models such as PackageDetailResp and CallRecord use `e.l.b.u.SerializedName` and `h0.t.d.Intrinsics.e`/`.a`, which reads better but still points at unclear packages. I want every model to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly, calling `checkNotNullParameter` and `areEqual`.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead. But that could change the exception type and message a null argument produces, and anything depending on that would shift. Mapping to the Kotlin calls the existing ones probably stand for keeps behaviour the same. I'll keep the odd checks on literal `""` in the no-arg constructor as they are, since removing them is a separate cleanup. The annotation strings, including `"header_menus"`, stay the same, so JSON keys don't move. The read and write order in the parcel code is untouched. Gson and the Kotlin stdlib being on the classpath still needs a look in the build.

The same rewrite has to go into Me, ChatTopItemsResp, LayoutConf, PackageDetailResp, CallRecord and any remaining models that use these names. Tests should pin down four things. Gson fills `headerMenus` from a `header_menus` key. A null `title1` still throws from the three-argument constructor. `equals` treats two null `headerMenus` as equal. A parcel round trip returns an equal IndexResp.